Calling hashCode on a ResponseNotification throws a NullPointerException whenever any of its nullable fields, apart from seen, is null. Partially filled notifications are common, for example ones without a redirect URL or segment, so putting them in a HashSet or using them as map keys crashes. hashCode should work for any combination of null fields, with a null field contributing 0 as seen already does. It must still hash the same fields in the same order, so that it stays consistent with equals.

Right now hashCode asserts non-null with !! on every nullable field except seen. That covers bodyAr, bodyFr, createdAt, cycle, icon, mdn, offer, profiles, redirectId, redirectUrl, scheduledTime, segment, titleAr, titleFr and typeRedirect. The doc comment admits this: everything but seen must be set before hashing. Any notification built from a response with a missing field will therefore throw as soon as it goes into a hashed collection. That is a poor contract for a data holder whose fields are declared nullable.

The fix is to drop the !! and call hashCode on the nullable receiver directly. Kotlin's Any?.hashCode() returns 0 for null, which is already how seen behaves. An alternative in the same style is an explicit `?: 0` per field, but it only adds noise. I keep the 31 * result folding and the field order exactly as they are, so non-null instances hash to the same values as before and consistency with equals holds. id and scheduled are left as they are; they need no null handling here. I'll rewrite the doc comment to say any nullable field may be null and then contributes 0.

Nothing else should need to change, though whether equals also uses !! on these fields still needs a look. A test should build a notification with every nullable field null and check that hashCode returns without throwing. It should also check that two equal instances with a mix of null and non-null fields produce the same hash.